On this audio screen, the cached or downloaded marks in the track list do not stay current. The screen never connects to the audio cache service, and it ignores the service's broadcasts when a track finishes loading, downloading, is found already cached, or is deleted. It also ignores player changes that affect those marks. A download requested with autoplay also never starts playing once the file is ready. The list should refresh its cache state whenever the cache or the player changes, and autoplay downloads should play when they finish. The sibling audio screen needs the same behaviour.

Much of the cache plumbing already exists in this activity. There is a `cacheConnection` that sets `cacheBound`, stores `cacheService` and calls `selectCache("Audio250055_cache.dat")` on connect. There is also a `cacheRefreshTask` field of type `CacheRefreshTask`, and an `AudioCacheServiceReceiver` inner class. But `onReceive` in that receiver is empty. The lifecycle methods that register `audioServiceReceiver`, `ringtoneReceiver` and the playlist receiver do nothing for the cache service, so the connection probably never gets bound. Nothing ever starts the refresh task either, so the list's cache marks are never recomputed.

The fix is to follow the pattern the file already uses for its other services and receivers. Where the audio receiver is registered, I'll bind `AudioCacheService` with `ACTION_START` and `BIND_AUTO_CREATE`, guarded by `!cacheBound`. I'll also register an `AudioCacheServiceReceiver`, guarded by `cacheReceiver == null`, for `ACTION_LOADED`, `ACTION_DOWNLOADED`, `ACTION_ALREADY_IN_CACHE` and `ACTION_DELETED` with `CATEGORY_DEFAULT`. On teardown I'll unbind and unregister next to the existing `audioServiceReceiver` cleanup, and reset `cacheBound` and `cacheReceiver`. That makes repeated resume and pause cycles symmetric. I should still check that the service sends these broadcasts with the default category, or the filter won't match them.

For the refresh itself I'll add one small helper. It cancels any running `cacheRefreshTask` with `cancel(true)`, creates a new `CacheRefreshTask`, sets its `activity` and executes it. Refreshing inline on the UI thread is the obvious alternative, but marking cache state probably involves file or index lookups, and the task class already exists for this work. Cancelling first matters because broadcasts can arrive in bursts, such as several downloads finishing together, and only the newest result should reach the adapter. I need to confirm that `CacheRefreshTask` checks `isCancelled()` and does not touch the list after being cancelled.

The helper gets called from three places. The first is right after `selectCache` in `onServiceConnected`, so the first refresh runs against the correct cache file. The second is the audio service receiver branch that already calls `adapter.notifyDataSetChanged()`, since a player change can alter the marks. The third is the cache receiver's `onReceive`. There, before refreshing, if `playlist` is not null and the intent's `AUTOPLAY` extra is true, I'll look up `FROM_URI` with `playlist.indexOfUri` and pass the result to `onTrackSelected`. One edge case needs a look: if the URI is no longer in the playlist, `indexOfUri` probably returns a negative index, and I must check that `onTrackSelected` tolerates that. The null check on `playlist` covers broadcasts that arrive before the playlist loads.

The other audio screen, `Audio250044`, has the same gap, so it gets the same changes under its own names: `cacheServiceBound`, `cacheTask` and `CacheStateTask`. The only difference is the field naming, so the two screens behave the same way.

A test should check several things. After resume, the cache service binds and exactly one refresh runs once it connects. Each of the four cache broadcasts triggers a refresh, and overlapping refreshes cancel the earlier task. A broadcast with `AUTOPLAY` true and a known `FROM_URI` selects that track, while one without the flag does not. After pause, the service is unbound and the receiver unregistered, and resuming again does not register twice.